Several fragment tests each carry their own private copy of the same helper that posts a form to the test server with a token and parses the JSON reply. One test has its own variant with a different signature. The copies drift and clutter every test. The test base class should offer this once, so each test can call the server without redefining it.

LeafInfoFragmentTest defines a private static api(token, path, kv...). It builds an OkHttp FormBody from alternating key/value pairs, stringifies each value, and posts it to server.baseUrl() plus the path with a "token" header. It parses the body with fastjson, and an IOException is rethrown as UncheckedIOException. The same body is repeated in the Notice, YueInfo, FenghongInfo and Tixiang tests. IndexNoticeFragmentTest instead has its own api that takes String varargs and returns a String, so it wraps every call in JSON.parseObject. I'm moving one protected static version into AppTest. All these tests already extend AppTest, and server lives there.

Here I only delete the private helper and its now-unused fastjson, java.io and okhttp3 imports. The remaining calls then resolve to the inherited method with the same signature. IndexNoticeFragmentTest needs its call adjusted, because the shared helper already returns a JSONObject. Behaviour should not change, so the existing assertions, like the 11 rows after load-more, are what the tests should keep holding.